JsonUtils currently parses JSON through classes with unclear names (c_2, b_2) from an org.c package instead of the standard org.json API that the rest of the codebase is moving to. It should use org.json directly, so the key lookup is readable and consistent with the other JSON-handling code.

Right now the key lookup in JsonUtils guards on a non-null object string and key, and requires the string to start with "{" and end with "}". It builds a c_2 from the string, walks its keys through a(), matches the requested key case-insensitively, returns a(jsKey).toString() for the first match, and logs a b_2 through LogDebugger. The behaviour is fine; the problem is the dependency. Types from org.c are being swapped for org.json in WeiboShareService, GTPushService and the login classes, so this file has to follow. Otherwise it is the one place still tied to that package.

The mapping is direct: c_2 becomes JSONObject, the no-argument a() becomes keys(), a(String) becomes get(String), and b_2 becomes JSONException. I keep the raw Iterator, the case-insensitive match, the early break and the catch-and-log path unchanged, so callers see the same results. A test should pin down three cases: a key with different casing still returns its value, a missing key leaves the result at its default, and malformed braced input is logged rather than thrown.